The loop variables in the OddsData method that sums odds across the first and second groups are named f0 and f1. These names say nothing about which group each value comes from, so the calculation is hard to read and review. Give them names that make the pairing obvious, with no change in behavior.

This part of the method starts ret at 0f. When hostSize is greater than zero, it loops over every pair from firstGroupOdds and secondGroupOdds. For each pair it multiplies the two with TrackAndAmountUtils.multiplyFloat, doubles the product, rounds it with roundToCent, and adds it to ret. Otherwise it rounds and adds each value of secondGroupOdds doubled. The variables f0 and f1 don't say which group they belong to. f1 also appears in both branches, so a reader has to check the loop header each time. I'll rename them to firstOdds and secondOdds so each name points at its collection.

This is a rename only. The loop structure, the hostSize check, the rounding order, and the way ret accumulates all stay the same. I won't fold the repeated roundToCent calls together or change the float arithmetic, because that could change the rounded totals. The variables are local, so nothing else needs to change. Existing tests for this method should pass as they are. If there aren't any, a useful test would fix the summed result for both branches, including the case where hostSize is zero.